On an interaction use, getGates and getLifelines return the actual gates and covered lifelines through the presentation-wrapping path, although these are model elements, not diagram presentations. API callers should get proper gate and lifeline model objects. The setters for argument and sequence diagram should also run the same read-only check as the other model element setters.

Today ModelInteractionUse passes getActualGates() and getCovereds() to ElementCache.wrapPresentations. Those lists hold UML model elements, so the wrapper meant for presentations is probably the wrong factory here. The result may come back empty, mistyped, or fail the toArray into IGate[] or ILifeline[]. The fix is to route them through wrapElements, which is how UML elements are meant to be wrapped. The same mistake sits in ModelInteraction (formal gates, lifelines, messages) and in ModelInteractionOperand (covereds of the owning CombinedFragment), so I fix those in the same pass.

In setArgment and setSequenceDiagram I replace checkReadOnly with checkNotReadOnly. The new base ModelElementAdapter defines it to throw InvalidEditingException "readOnly" when isReadOnly() is true, and it still runs before checkEditable. The related setters in ModelInteraction and ModelInteractionOperand need the same switch, and the renames to ConstraintFinder.setSpecification and NameValidator in the other files come with this. Tests should check that getGates and getLifelines return wrappers of the right interface type for an interaction use with gates and covered lifelines. They should also check that a read-only element makes the setters throw "readOnly".